Closing a book and opening it again from the shelf does not return the reader to where they stopped. The chapter and the text offset on the page should be remembered, and the next open with no chapter requested should start at that chapter and offset. Without this, readers lose their place every time they leave a book.

ReaderViewModel has no way to record the reading place, although bookRepository.saveReadLog can store the chapter id, its title, the text offset and the catalogue index in the book's library row. I plan to expose that through a small saveReadHistory method. On the load side, WelvaNoHandler takes the saved offset from progress.indexPosition when no initial chapter is given. That is the chapter's place in the catalogue, not the offset on the page, so even a correctly saved place would reopen at the wrong offset. I will switch it to progress.chapterPosition in both branches. An explicit initial chapter still starts at offset 0.

The test needs an index and an offset that differ, such as index 1 and offset 120, so that mixing them up fails. The save is probably asynchronous. After onCleared, the test polls libraryDao().getBookExtra 100 times, sleeping 20 ms after each poll that does not yet find the chapter id stored. It then opens a fresh ReaderViewModel with chapter 0 and waits, using until, for a chapterLoadSubject value whose provider is ContentPages, meaning real pages rather than a placeholder. Finally it asserts the chapter id, a position of 120, and mCurrentChapter.